Across the app, views are fetched with findViewById and then explicitly cast to their concrete type, such as Toolbar, LinearLayout or TextView. Since findViewById became generic in API 26, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. The settings screen and several other activities and adapters should look views up without the casts, with no change in behaviour.

In the settings activity's setup, every view lookup carries a cast. The toolbar is cast to Toolbar. The security-question, change-password, alert and import rows are cast to LinearLayout. The question and version labels are cast to TextView. Each result is assigned straight to a field or local whose type is already declared. findViewById is now a generic method returning T extends View, so Java infers the target type from the assignment and the cast adds nothing. The same pattern appears in BreakInAlertActivity, FolderAdapter's view holder, CameraActivity and both pager adapters.

My fix is to drop the casts and leave the assignments as they are. I'm not moving to view binding or another lookup mechanism, which the code might suggest. That would be a much larger change to the layouts and the classes, and the goal here is only to remove redundant noise. Behaviour should not change. If an ID points to the wrong view type, there is still a ClassCastException at runtime, because the compiler inserts the cast at the assignment. That edge case is handled the same as before. Inference needs an assignment target, so any call used inline as an expression without one would still need a cast or an explicit type argument. I need to check each site for that.

Other activities and adapters in the project probably use the same pattern, and those should get the same treatment. No new test is needed. The build must compile cleanly, and the settings screen must still open with its toolbar, version text, and working click listeners for the change-password, alert and import rows.